After rotating the contact list screen with the search box empty, the screen opens on the old search results and the full contact list and fast scroller stay hidden. When the box is empty after rotation, the full list should show, as it does before any search.

The observer on mViewModel.getSearchContacts() treats every emission as a reason to switch to the search list. On the first result it creates mSearchedContactAdapter lazily, and on every result it shows the search list and hides the full list and fast scroller. LiveData delivers its last value again to a new observer after a configuration change. So after a rotation the stale search result arrives and takes over the screen, even though the search box in mBinding.searchBarContainer is empty.

I want the observer itself to check the search text and return early when the trimmed text is empty. That leaves the full list in place. Clearing the value in the view model, or switching to a single-event wrapper, would probably mean changes outside this file. A box holding only whitespace also counts as empty. The other emission paths stay the same. A test should rotate with an empty box after a search and expect the full list to be visible, then rotate with text in the box and expect the search results to still show.